Several test classes carry their own private copies of the same helpers: one that works out when an "hour:minute" alarm should next fire, one that lays a RecyclerView out on a phone-sized screen so its rows exist, and one that skips past other started activities (such as permission requests) to find the screen a tap opened. The copies have already drifted: some compare alarm times to the second, the prayer-time test to the minute. I want one shared version of each, used everywhere, with every alarm check compared at the same minute granularity, so a fix in one place reaches all tests.

Right now AlarmTest and SleepTest each have a private next(hour, minute) that builds a Calendar for today at that hour and minute with seconds set to zero, moves it to tomorrow if it is already past, and returns epoch seconds. Their assertions divide triggerAtTime by 1000 to match. PrayerTimeTest has a nearly identical private nextOccurrence that parses an "HH:MM" string and returns epoch minutes instead. SectionsTest has a private laidOut that measures and lays out a list at 1080 by 1920, and AlarmTest's row() and SleepTest repeat those same measure and layout calls inline. AlarmTest's started(), SleepTest and MainScreenTest each inline a generateSequence over shadowOf(main).nextStartedActivity to skip unrelated started intents.

The cause is simply that each test was written on its own, and the copies have diverged in unit. That divergence is the real hazard: a change to how "next occurrence" is computed would have to be made three times, and the seconds-versus-minutes split means the same expectation is asserted with different precision depending on the file.

I'll put the three helpers as top-level functions in a new shared test file in the com.landavik.alarm package so all test classes see them without imports. For the time helper I'll keep the minute version, since that is what PrayerTimeTest already relies on, and move AlarmTest and SleepTest to dividing triggerAtTime by 60_000. Comparing at minute granularity is probably the right level anyway: alarms here are set by hour and minute, and nothing in these tests cares which second within that minute the app picks. SleepTest's set() map and its doc comment change from trigger second to trigger minute. PrayerTimeTest keeps its string overload as a one-line wrapper that splits the text and calls the shared function, so its call sites stay as they are. The startedScreen helper becomes an extension on Activity taking the match predicate, which reads naturally as main.startedScreen { ... } at each call site. AlarmTest's row() collapses to laying out alarm_rv and returning the first view holder.

Edge cases worth keeping in mind: the helper still compares against Calendar.getInstance() at assertion time, so if the wall clock crosses the target minute between the app scheduling the alarm and the test computing its expectation, the two could land on different days; switching to minutes does not make that worse. The generateSequence in startedScreen ends when a match is found, or when nextStartedActivity returns null because nothing is left, so first(matches) throws rather than hanging when no screen matches, same as before. laidOut keeps the fixed 1080 by 1920 size so rows appear exactly as they did.

Afterwards the now-unused java.util.Calendar imports go from AlarmTest, SleepTest and PrayerTimeTest, and the RecyclerView import goes from SleepTest. Whether SectionsTest still needs its View and RecyclerView imports after losing laidOut needs a look. No production code changes; the tests should pin down the same behaviour as before — alarms at 7:05, 19:45, 6:00, and the 23:15 and 6:40 pair land at the next occurrence of those minutes, and the expected screens open — now through one shared implementation.